In the home screen fragment, small bits of dead weight sit in two methods. One is a temporary string in `setLastUpdateTime` that is used only once. The other is an `AssociatedServiceORM` local in the service-error fallback that is never read. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

In `setLastUpdateTime`, the current time is formatted into a local `str`, and that string's only use is to store it under "PTRLastDate" in the user preferences. Passing `lastUpdateFormat.format(new Date())` straight to `setConfiguration` does the same thing with one less name. The label text still formats the `date` argument, not the current time. I am keeping that difference as it is, because changing which timestamp gets saved or shown is outside a cleanup.

In the error branch, when the failed service is not the first entry in `servicesList`, the code assigns `servicesList.get(0)` to a local `service` that nothing reads. It then resets `spinnerPositionServices` to 0 and calls `setFragmentView()`. Dropping that local does not change the control flow, and the null and size checks in the condition stay the same. I don't expect any other edits. A test would only need to check that "PTRLastDate" is still written, and that the fallback still selects position 0 and redraws.